Events in the app travel through several differently named bus wrappers and a custom subscriber annotation. In this base activity the bus comes from an AppEventBus in an eventbus package and handlers are marked with EventSubscriber, while other code posts through a bridge AppEventBus or an EventHub. Nothing guarantees that posters and subscribers share one bus. Events such as retry, open, dismiss, clear-cache and guide-closed should reliably reach every registered screen and receiver through one shared bus.

Right now MessageBaseActivity registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault() from the eventbus package. Its open handleEvents(ChatEventListener) hook carries the EventSubscriber annotation, sticky on the main thread. Elsewhere, publishers reach the bus through a bridge AppEventBus, some via getInstance() and some via getDefault(). CustomViewReceiver uses EventHub. With that many entry points, I can't tell that a RetryEvent or OpenEvent posted in one place lands on the bus these activities registered with. If registration looks for the library's own subscriber annotation, a custom one is probably not recognised at all. I'd rather call greenrobot's EventBus.getDefault() and its Subscribe annotation directly everywhere than choose one wrapper and fix up the rest. That way there is a single default instance and a single annotation, and no extra layer to drift.

In this file that means swapping both imports, the annotation on handleEvents, and the register and unregister calls, keeping sticky = true and the main thread mode. I still need to check that ThreadMode here resolves to the greenrobot enum, because its import isn't part of this edit. Each publisher and subscriber in the project needs the same swap, and once nothing refers to the old wrapper classes they can probably go. A test should check that a sticky event posted before an activity starts is still delivered to handleEvents after registration. It should also check that a receiver's handler fires and that no handler runs after onDestroy.